The click handling and result handling in the user-info screen use confusing local names. The Intent for the room picker is called selectHouse, the same name as the selected-house value set in onActivityResult. Community and unit ids are called focusComplexId and focusUnitId, and one unit name is unitName1. This makes the picker flow easy to misread and hard to maintain. Please give these locals names that say what they hold, and drop pointless temporaries. The screen must behave exactly as it does now. Sibling activities are getting the same naming tidy-up.

Right now the click handler builds a separate Intent for each of the three pickers. The community picker opens only after the location permission passes. The unit picker sets key_select_mode_unit_page and passes key_community_id from SSPMgr's getManagerFacePassCommunityId. If that id is empty, it shows please_set_your_complex_first instead of opening. The room picker passes key_unit_id from getUnitId, and if that is empty it shows please_set_your_unit_first. The logic is fine. The names are the problem. The room-picker Intent is a local called selectHouse. In onActivityResult, selectHouse is assigned the house number with no local declaration, so it is probably a field. That means the click handler has a local that shadows the field with a completely different type and meaning. Anyone reading "selectHouse" has to check which one is meant.

The other names mislead in smaller ways. focusComplexId is really the community id and focusUnitId is really the unit id. The "focus" prefix seems to come from the unrelated focus-on screens. selectCommunity and selectBuild sound like selected values, not Intents. In the house branch of onActivityResult, unitName1 is named so it won't clash with another unit-name variable. It should instead say that it is the unit name read back after a house was chosen. I'll rename the Intents to communityIntent, unitIntent and houseIntent. I'll rename the ids to communityId and unitId, and unitName1 to houseUnitName. In the save callback, saveInfoMsg exists only to be passed to toastSeverErr, so I'll pass getErrors() straight in.

I'm not doing anything bigger, such as pulling the three picker launches into a shared helper. Their preconditions differ: one needs a permission, one needs a community id, and one needs a unit id. Folding them together would hide that and risk changing behavior in a change meant only to be readable. The same reasoning keeps onActivityResult's quirk as it is. The selectHouse field is assigned even when the house number is empty, while tvRoomVal is updated only when it is non-empty. The existing comment documents this, and a rename must not touch it. The extras keys, request codes, toast resources and the "保存成功!" text all stay the same.

This file is one of several. The password-update screen swaps mErr and mResult parameter names for err and result. It also renames picPositionCode to picCode, and to picCodeInput at the call site. The edit-focus screen replaces a raw List named mList with a typed List<String> called items. The focus-on screen drops a pointless String.replace that swaps the whole string for the masked string when masking the phone number. Each of those has to stay behavior-neutral as well. Inside this file I need to make sure every use of a renamed local is updated within its own case block. Since the room Intent no longer shadows the field, I also need to check that each remaining selectHouse still refers to the field.

A test should pin down the observable behavior, so the rename can be checked against it. Tapping ll_build with an empty community id shows the complex toast and starts nothing. With an id, the unit picker starts with key_select_mode_unit_page true and the matching key_community_id. Tapping ll_room behaves the same way with key_unit_id and the unit toast. A house result with an empty house number still clears selectHouse but leaves tvRoomVal unchanged. A non-empty unit name updates tvBuildVal and selectUnit.